Several files import Gson's JsonObject under the unclear alias l_2. This makes request parameters in ForgotPasswordViewModel and related repositories, fragments and APIs hard to read and review. The type should be referred to by its real name everywhere. Behaviour and request contents should stay exactly as they are.

ForgotPasswordViewModel imports com.google.gson.JsonObject under the alias l_2 and uses that alias as the parameter type of resetPassword, startResetPassword and verifyPassword. Each of these passes the request straight to the matching UserRepository method. Since l_2 is only an import alias, the type is already JsonObject and no caller changes type. The problem is readability, not behaviour. I am dropping the alias instead of renaming it to something more descriptive, because the plain class name is what any reader expects. Gson's JsonObject also does not clash with anything else imported here.

The same alias turns up elsewhere and should go in the same pass. UserRepository imports both JsonObject and the l_2 alias, plus an alias w for MutableLiveData. UserDetailFragment builds the request with l_2().apply. VerifyEmailFragment, TransferApi, including its KDoc wording, and TransfersRepository use it too. Remaining uses in other files still need a search so none is left behind. No new test is needed because the types are identical. Compiling the project is the check that matters, with the existing password reset and transfer flows still building their request bodies unchanged.